The table screen's event-bus handler switches on bare integers for the "Action" field: 3, 4, 6 through 10, 12 through 16, 24 and 25. A reader cannot tell which event each number stands for without tracing the code that sends it. The parent activity, the room-management screen and the splash screen repeat the same numbers in their own handlers. I want every action code written as a named value from one shared place, so handlers stay consistent and readable and a wrong or mistyped code is easy to catch. Behaviour must not change at all.

In TavoloActivity the event-bus handler parses the message into a JSONObject, reads `json.getInt("Action")`, and switches on literal integers. Each case does something specific. 25 refreshes the error state. 3 shows the Wydelivery notification item. 24 opens the power-supply dialog. 4 handles a tobacco update file. 6, 7, 8, 9 and 10 drive the Glory cash-drawer deposit, change and inventory flow. 12 and 13 deal with banknotes waiting for removal and removed. 14, 15 and 16 update the drawer progress dialog and the error popup. None of these numbers says what it means. The comments have to explain it, as in "Case 8 sets both flags". GenericActivity, GestioneSaleActivity and SplashScreenActivity switch on the same "Action" values with their own literals. So the meaning of 14 or 3 is spread across several files and can drift.

The cause is that the action codes have no single definition. I am putting named integer constants in the existing utilities class `Parameters` and importing it into each of these activities. Each handler then refers to those constants. Inside a Java `switch`, the case labels must be compile-time constants, so each one has to be a `static final int` with a literal initializer. An enum would read more cleanly, but the value arrives as a raw int from JSON and would need converting at every handler. It would also change every sender, which is more than this cleanup needs. Keeping ints makes the change purely cosmetic at runtime.

The main risk is a value mismatch. Each constant must equal exactly the literal it replaces, or a case quietly stops firing. I am checking the mapping one by one, for example that the "status complete amount" constant is 7, "start change amount" is 8, "inventory check" is 10, "status resetting" is 14, "idle" is 15 and "waiting change" is 16. A helpful side effect is that the compiler rejects a switch that ends up with two labels of the same value. The fall-through pairing of 15 and 16 stays as it is, with both labels above one block. Some names are unclear next to the old comments. In GenericActivity, 16 is commented "Reset Fallito" but gets a "waiting change" name. I am leaving the behaviour alone and keeping those comments so the intent stays readable.

The same replacement is needed in the other three handlers. GenericActivity covers 1, 2, 5, 11, 14, 15, 16 and more. GestioneSaleActivity covers 3 and 26. SplashScreenActivity covers 22 and 23. The value assigned to `MSG_CHECK` there is still a literal, which is worth a look later. The code that posts these events probably also builds the "Action" field from literals. It still needs a look and should ideally use the same constants, so the sender and the receivers cannot diverge.

Some comments still refer to actions by number, such as "action 7 is ignored until case 8 arms it again" and "Action 3 toggles…". They remain accurate because the values do not change. I am keeping them for now, since they explain the ordering between the Glory states.

A test should pin every constant to its expected integer, so a later edit to `Parameters` cannot silently break the dispatch. An instrumented or unit check could also post a message for a representative action, such as 3 and 14, and confirm the same handler branch runs as before.